The IDE has no preference page for the editor's syntax colours. Users cannot adjust how keywords and other tokens are coloured, and keyword contributors have no place to expose their colour settings. We need a syntax-colours page under the plug-in's preferences, covered by the preference-pages test.

The preference-pages test walks the preference nodes. It collects every id that starts with "com.elderix.ooadide", leaving out the ProvideX page. It asserts the count is 9, then opens each page on the UI thread. Only the BuilderOptions page's text is kept, and the test checks it for "First socket of the host connection". I am adding a syntax-colours page. It wraps EditorColorsConfigurationBlock on the plug-in's preference store and is probably registered with an id ending in EditorSyntaxColors. That raises the expected count to 10.

Counting alone does not prove the page renders. So I match it with endsWith("EditorSyntaxColors") rather than a full id, and append its text into the same buffer as BuilderOptions. Then I assert that "ProvideX Keywords" appears. That pins down that the block builds its controls and lists at least the built-in keyword category. The string probably comes from a contributor label, so I still need to check that label. I also need to confirm the plugin.xml registration uses the matching id prefix.